Every time the full-screen onboarding ad page is selected again, another collector on the native ad's state starts while the earlier ones keep running. Each state change then gets handled several times. Re-selecting the page should leave exactly one active observer of the ad state.

Right now `onFragmentSelected` grabs the native ad from `getNativeAd()` and calls `lifecycleScope.launch` with a `whenStarted` block that collects `nativeAd.stateFlow`. Nothing keeps a reference to that coroutine. Since `lifecycleScope` is tied to the fragment rather than to the page selection, every later selection launches one more collector. The old ones are still alive, so each state emission is handled once per past selection. That probably means repeated view updates, such as toggling the shimmer or binding the ad.

My fix is to store the launched `Job` in a nullable field and cancel it before starting a new one. That way the newest selection always wins, and the collector still ends with the fragment's lifecycle as before. I could have tried to guard against launching when a collector already exists. I'd rather not, because the ad returned by `getNativeAd()` can differ between selections, and restarting against the current ad is the correct behaviour. If `getNativeAd()` returns null, the old job is left alone, which matches how things work now. A test should select the page several times and then check that a single state emission is handled exactly once.